The Robolectric tests for the ground-station record lists and related screens open activities with setup() but never tear them down. Activities stay alive after each test and can leak into the next one, for example through lingering callbacks or network work against a server that has already shut down. Every activity a test opens should be properly finished when the test ends.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped. tearDown only calls server.shutdown(), so nothing drives these activities through pause, stop and destroy. Any observers, handlers or pending requests they hold probably outlive the test. In opensTrackOfTappedRecord, the activity is started with roleType 1 and then waits in RouteNav.idleUntil on the recycler, so there is likely in-flight work that should be cleaned up before the MockWebServer goes away.

I'll keep the ActivityController for each build in a per-test list. I capture it with also { built += it } so the call still returns the activity. In tearDown I run pause().stop().destroy() on each controller first, and only then shut down the server. That order matters: activities should finish while the server is still reachable. I'm not adding an ActivityScenario or a rule here, because the tests already use buildActivity directly. The same pattern goes into the sibling tests that open a home screen and then a second activity, so every built activity gets registered. The existing assertions stay as they are.